Registration has three rough edges. The photo is handed from the registration form to the verification screen inside the launch intent, and a full-size camera photo can exceed the system's transaction buffer. If the registration screen is recreated while the camera app is in front, for example after a rotation or a process trim, the photo the camera returns is lost. And when the server answers the registration submission with an HTTP error status, the app does not treat it as a failure. The photo should reach verification reliably, and an error status should dismiss the progress dialog, show "Submission Failed…" and keep the user on the screen.

Today the registration form starts the verification screen with the Base64 photo as the "captured_image" intent extra, and the flow test reads it straight from the started intent. That holds for small test images but not for a real camera shot, because the intent has to cross the binder below the roughly 1 MB transaction limit. The selfie and signature screens have the same problem. There the signature setup now puts "captured_image" in preferences instead of in the intent, so I will probably hand the registration photo over the same way. The verification screen will load it into a field the test can read, and the flow test will assert that this field on the verification screen is non-empty, not that an extra exists.

The recreation problem probably comes from the form remembering the pending photo target only in instance fields, such as the file or URI handed to the camera. The recreated instance has none of that when onActivityResult arrives. I will save that state across recreation and restore it. The evidence screen gets the same treatment. The test opens the form, clicks the circular image view to ask for a photo, keeps a reference to that asking instance, recreates through the ActivityController, and then delivers a gray photo to the new instance through Host.takePhoto. It checks that hasImage is true on the new instance. It needs native graphics mode because real bitmap decoding is involved.

For the error status, SubmitCallback.onResponse probably treats any response as success. A 500 should follow the same path as onFailure: dismiss the dialog and toast "Submission Failed: " followed by the throwable, which for a retrofit HttpException reads "retrofit2.HttpException: HTTP 500". Building that HttpException from the unsuccessful response and passing it to the existing failure handling keeps one message format. That seems better than a separate branch with its own toast text. The signature submit callback gets the same check.

The test for this builds the verification activity directly and assigns a showing ProgressDialog to the screen's submit dialog, so that dialog has to be a field the test can reach. It then calls onResponse with a null call and Response.error(500, empty body). It asserts that the dialog is no longer showing, that the latest toast starts with the failure text, and that no activity was started. Passing a null call means onResponse must not touch the call on this path.